The handler for the "QQ not installed" case in the share dialog is built on unclear, non-standard types and calls a dialog method other than the one the QQ share button uses. It should be an ordinary Kotlin no-argument function, so the share dialog's Compose code can remember it and cast it to Function0 as its click handler.

Today QqNotInstalledAction implements the unclear mc3 interface and returns y48.a. Its invoke calls dialog.showAppNotInstalled with the tencent_tip_not_installed string, QQ.NAME and "com.tencent.mobileqq". ShareDialog builds onQqClick as an inline lambda that calls shareTo with share_no_qq, and later casts the remembered value to Function0. So this class can only become that remembered value if it implements kotlin's Function0. I switch it to Function0, return Unit.INSTANCE, and call shareTo, the same method the inline lambda uses. The string resource is then no longer the same as in the lambda (tencent_tip_not_installed versus share_no_qq), so that choice still needs a look.

Keeping the inline lambda would also work. But DismissAction, ParamUpdateInvoker and AudioQualityToggle are being moved to the same standard Function0/Function2 and Unit types. So ShareDialog should construct this class for onQqClick, the way it constructs DismissAction and ParamUpdateInvoker. The class holds the dialog in a field. The remember block already recomputes when changedInstance(this) reports a change, so a stale dialog reference is probably not an issue. A test should pin that invoking the action calls shareTo with QQ.NAME and "com.tencent.mobileqq" and returns Unit.INSTANCE.